The mp8 side of the app marks a pending Bluetooth disconnect with a static int named `dellwith` on mp8_NetData. The home screen applies it through `home_dellwithconnect()`. Both names are unclear and do not say what they are for. The q1 data class already calls its flag `pendingDisconnect`, so the mp8 model also reads inconsistently next to it. I want the mp8 flag and the home-screen method named for what they do, with the same names used across the service, the data class and the home activity. Behaviour must not change.

Today BluetoothLeService sets `mp8_NetData.dellwith = 1` when GATT disconnects and model is 0, and it does this before broadcasting. In mp8_bigHomeActivity, the receiver clears the flag on ACTION_GATT_DISCONNECTED and updates the images. Otherwise onResume calls `home_dellwithconnect()`, which applies the disconnect once when the flag is 1. It clears the flag, sets mConnected false and swaps the images. Per its doc comment, it warns only if handConnect was 1 and then resets handConnect. The logic is fine; the names are the problem. "dellwith" gives no hint of its meaning, and the q1 model already uses `pendingDisconnect` for the same role.

I'll rename the field to `pendingDisconnect` and the method to `home_handleDisconnect()`. I'm not folding mp8 into a shared flag with q1. That would be a behaviour and structure change. This stays a pure rename, so values, ordering and the once-only semantics remain exactly as they are.

Several places have to change together: the field declaration in mp8_NetData, the assignment in BluetoothLeService and its comment, and the receiver, the onResume call and the method with its doc comment in the home activity. The comments name the identifiers, so they must be updated too or they will mislead. Any other reference to `dellwith` or `home_dellwithconnect` elsewhere in the project still needs a search, because a missed one breaks the build. A test should pin down two cases. When the flag is set while the activity is in the background, onResume applies the disconnect once and clears the flag. When the broadcast arrives while the activity is in front, it clears the flag so that the next onResume does nothing.